When BLE notification setup fails, the service broadcasts "notify success" to the app, so the UI and any listener wrongly believe notifications are active, and nothing records why it failed. Failures should be reported as failures and logged. The reconnect loop's stop flag should also reliably stop it.

In the BLE notify callback, `onNotifyFailure` sets the "android.bluetooth.receive.msg" action on `serviceIntent` and puts "notify success" under the "recrive_msg" extra. That is the same message the success path probably sends, so receivers cannot tell the two apart, and the `BleException` is thrown away. I'll change that extra to "notify failure" and log the exception with `Log.e` under the "ServiceIm" tag before broadcasting. I'm keeping the misspelled "recrive_msg" key, because receivers elsewhere probably read that exact key and renaming it would silently break them. Any receiver that compares the message text needs a check to see whether it should handle the new value.

Separately, `isrun` is a plain boolean. It is probably read by the reconnect loop thread and cleared from another thread such as `onDestroy`. Without `volatile`, the loop may never see the update and keep running. Marking it `volatile` fixes that visibility without adding locking. A test should drive `onNotifyFailure` and assert the broadcast carries "notify failure".